The home screen section builder no longer compiles because the home category adapter and the utility category adapter it uses have been moved or renamed in the project. It should build again and produce the same home sections, in the same order, as before.

This use case builds the home screen as a list of adapters. It imports category.HomeCategoryAdapter and utility.UtilityCategoryAdapter, alongside recent.RecentFilesAdapter and storage.StorageCategoryAdapter. The category and utility adapters now live elsewhere: the category one is app.storage.StorageCategoryAdapter, and the utilities one is home.UtilitiesAdapter. The old imports probably no longer resolve. I only need to point the imports at the new classes. I could rename every use in the body, but importing each new class under its old name with an alias keeps the section-building logic untouched.

The alias is also needed for another reason. app.storage.StorageCategoryAdapter has the same simple name as storage.StorageCategoryAdapter, which this file already imports, so the two would clash without it. I still need to check that the relocated classes keep the constructor arguments and behaviour the builder relies on, such as Context and the HomeCatTypes data. A test should pin down that the built adapter list keeps the same section types in the same order.